The image-loading setup in the pager adapters and related screens is hard to read and maintain. Each one builds its loader options by hand through opaque classes and fields (`c_2`, `d_2`, `builder.i`, `builder.a(...)`), so nobody can tell at a glance that these mean "cache on disk, decode as RGB_565". We want every call site to use the library's normal, readable display-options builder API, with the behaviour left exactly as it is.

Right now `initPages` in GamePagerAdapter creates a `d_2`, sets its public field `i` to true, calls `a(Bitmap.Config.RGB_565)` and then `a()` to get a `c_2`. The result is stored in `imageOptions`, and when a tile is built I have to unwrap it with `imageOptions.getOptions()` before passing it to `gameItem.setupLayout`. From how the other call sites use them, `i` is the disk-cache flag, the first `a` sets the bitmap config and the second `a` builds the options. I'm going to switch to `DisplayImageOptions.Builder` with `cacheOnDisk(true)`, `bitmapConfig(RGB_565)` and `build()`, and keep the field typed as `DisplayImageOptions`. Then `setupLayout` can take the options directly and the `getOptions()` hop goes away. I'm choosing this over writing a small shared helper because each adapter configures its own options, and the fluent builder is short enough to keep inline.

This only works if every place is moved together. CategoryPagerAdapter, ImagePagerAdapter, the static `loadImage`, GameDetailBinder (which also sets a `SimpleBitmapDisplayer` through the field `q`) and the default options in XYApp's loader configuration all need the same swap. The `setupLayout` signature on the game item view, and `setLayoutSize` on the category item, probably need to accept `DisplayImageOptions` as well; I still need to check those. A test should confirm that the built options report disk caching enabled and an RGB_565 bitmap config, and that the tiles still lay out and load their posters as they do today.